Fragments read their saved-state and argument values through the general-purpose CloudConsoleHelpers class. This bundle-reading logic should live with the other common bundle utilities, so that every fragment restores its state the same way from one obvious home.

GceSnapshotArgsFragment.onCreate fills resourceName by calling CloudConsoleHelpers.getStringArg with IntentKeys.RESOURCE_NAME, the saved instance state, getArguments(), and true. The true flag probably marks the value as required. Other fragments make the same kind of call: ZonalDiskListFragment, CreateSnapshotFragment, SerialConsoleFragment, ForgetHostFragment and DownloadDialogFragment. So I am moving the whole set of calls to BundleUtils in the common package at once. I am not keeping a forwarding method in CloudConsoleHelpers, because that would leave two names for one thing.

The call keeps the same argument order and the same required flag, so the behaviour should stay the same. I still need to confirm that BundleUtils.getStringState checks saved state before arguments and handles a missing required value the same way the old helper did. A test should pin down three things: a saved-state value wins over the arguments, a value from the arguments alone is used, and a missing RESOURCE_NAME fails as a required value should.